When one snapshot covers several schemas and a later schema has no primary keys at all, its tables can wrongly pick up primary keys cached from an earlier schema, for example when both have a table named accounts. Tables in a key-less schema should report no primary key.

When the bulk primary key query returns no rows, the early return logs "No primary keys found in schema" and leaves both snapshot scratch caches untouched. Those caches live on the snapshot, so after an earlier schema has filled them, its entries are still there. The lookup is probably keyed by table name without the schema. So branch2.accounts can be answered from bank's data and come back with accounts_pk, when it should fall through and find nothing.

The smallest fix is, before returning, to store an empty HashSet under NO_PRIMARY_KEYS_CACHE_KEY and an empty map under BULK_PRIMARY_KEYS_CACHE_KEY. I choose this over marking every table as keyless because it keeps the documented behaviour: each table still falls through to the per-table query in super.addTo. It does cost one extra query per table. I also update the comment to say the caches are emptied in place of the previous schema's.

A test should snapshot bank, which has accounts_pk, and then branch2, which has none, in one snapshot. It should check that bank.accounts keeps accounts_pk and that branch2.accounts has a null primary key.